The CMS beans behind the home page (page components, coupons, channel goods, the page result) now use readable, named Kotlin properties. The home page view model still calls the old single-letter accessors and setters, the old goods-result wrapper and the old bean-copy helper, so it no longer fits those beans and is hard to follow. The view model should read and write the same data through the named properties, and its LiveData should carry the current wrapper type. Request parameters, floor routing, positions and coupon handling must behave exactly as before.

Today the view model works almost entirely through unclear accessors. In loadGoodsList it fills the request from menuData.p(), o(), t(), r() and s(), sending "4" as the type when p() is empty, and it calls requestGoodsList only when p() is "1"; every other value goes to requestCmsGoodsList. buildMenuResult skips unsupported w()/u() pairs before giving a row an index through y(cmsList.size). It copies u() and a copy of c() onto each list entry, then sends rows of type 107, 108, 101 and 109 away from cmsList. A 105 row with a single entry and g().toInt() == 1 becomes -105, a 114 row collects coupon ids, and a 102 row with an empty i() starts its own goods load. Results are wrapped in GoodsListResult and copied with BeanUtils.

The beans no longer offer those accessors. MenuData now has serialized properties: componentType, subType, menuList, attribute, displayCount, dataType, content, skuSort, skuLimit, skuRuleId, and a transient position. HomePageData has plain vars for strategyName, serverTime, coupons, secondFloor, topFloor and stickyFloor, plus updateList. The coupon delegate already reads couponReceive, useRange and related fields. The cause is a mismatch, not a logic fault, so I am changing names only and leaving the control flow alone. Mapping each call one to one is the clearest choice: p to dataType, o to content, t to skuSort, r to skuLimit, s to skuRuleId, w and A to componentType, u to subType, c to attribute, i to menuList, g to displayCount, and f and y to position. On coupons, d maps to id and a/i to couponReceive, and the goods list maps to goodsList. I could add the short accessors back to the beans as aliases so this file stays untouched, but that keeps the unclear names alive and gives two ways to reach every field. I would rather finish the rename here.

There are a few details to keep. displayCount is a Float, so the loop check still has to call toInt(), and a value such as 1.5 still counts as 1. componentType is a var, so assigning -105 works the same way the old setter did. position is @Transient, which probably suits it, because it is set during parsing and cached JSON should not carry a stale index. The second floor still gets cmsList.size after the loop, which is one past the last row added. Rows of 107, 108, 101 and 109 still receive subtype and attributes before they are skipped, and I keep that order.

For coupons, the merge with CouponStatusCache stays the same. A nonzero stored couponReceive overrides the server's value, and the merged coupon is stored again under its id. On the slide banner goods I assign mItemType instead of itemType. I still need to check that CmsRecommendGoodsBean exposes that name and that it is what the adapter reads.

Other code has to follow. recommendProductState and slideBannerProductsState change their payload type, so every observer that unpacks position, menu and list needs updating. The response's server time is now read as serverTime. FieldCopier has to keep BeanUtils' copy semantics for Attribute. Other delegates that still call MenuData, MenuListData or CmsCoupon through the short accessors probably need the same rename. CmsChannelGoods needs a goodsList property.

A test should parse a sample page and check the results. Positions must skip unsupported pairs. 108, 101 and 109 rows must land on secondFloor, topFloor and stickyFloor and never in the list, and secondFloor's position must equal the final list size. A single-entry 105 row with display count 1 must become -105, while one with two entries must stay 105. The coupon string must have no trailing comma. strategyName must default to an empty string when it is null. Separately, loadGoodsList should send type "4" when dataType is null or empty and route only "1" to the category request.